Launching an app from a list overlay leaves its profile on screen, while launching through a tap already closes or minimizes the profile as its settings ask. Both should behave the same. Other screens, such as the media picker and the profile editor, also need to know which profiles the running overlay service is showing. Smaller fixes come with this. The minimizer should follow the profile's runtime minimizer setting. Image overlays should be built completely. Before Android O, overlays marked to show on the lock screen should use the lock-screen window type.

Today the service only reacts to a tap's launch. A launch from inside a list overlay goes straight to the app, and hideOnClick and minimizeOnClick are ignored. I am adding an onAppLaunched(OverlayHolder) handler that copies the tap path. It looks up the profile from the holder's overlayData.profileId and returns if there are no settings. With hideOnClick it hides the holder, marks the profile inactive and posts an o_2 of kind 8 on the main looper. That step calls removeProfileOverlays 500 ms later, so the launch goes first and the profile closes afterwards. Otherwise, when showMinimize and minimizeOnClick are both set, it calls toggleProfileOverlays to collapse the profile. I am probably reusing the same delayed step as the tap path rather than removing overlays at once, so the two paths cannot drift apart. The listener interface that declares this callback, and the list overlay that calls it, still need changing.

For other screens to see the live state, onCreate stores the service in OverlayServiceController.running and onDestroy clears it first. The controller's findRunningProfile and findRunningSettings read profiles, activeProfileIds and overlayHolders through that field. Clearing it early in onDestroy keeps callers away from a service that is being torn down. Copying the holder list protects them against changes made while they loop over it.

There are three more corrections. The minimizer flag passed to createMinimizerSettings now reads runtimeMinimizer instead of iconMinimizer. Type 4 profiles still always get one. The image overlay calls initViews() instead of loadImage(), probably so its child views exist before applySettings runs. Below Android O, type 2010 is now chosen by showOnLockScreen or showOnlyOnLockScreen instead of aboveLockScreen or aboveStatusBar. That ties the lock-screen window type to the lock-screen settings. From O on, the type stays 2038.

Tests should check these cases. With hideOnClick, a list launch hides the holder, deactivates the profile and removes its overlays after the delay. With minimizeOnClick but not showMinimize, nothing happens. A missing profile is a no-op. running is set while the service lives and is null after destroy. On pre-O, a layout that shows on the lock screen gets type 2010.